The sound player classes use a messy, inconsistent API. Some load sounds through a free-standing helper that takes the pool, others call the pool directly. Playback goes through a numbered variant, and teardown goes through another numbered release. Subclasses expose their pool through a getter override. The players should share one uniform, readable way to load, play and release sounds.

Right now `RacecarSoundManager` loads each effect with `loadSound(soundPool, R.raw...)`, plays it with `play2(id)`, and `destroyInstance` calls `release3()` before nulling the instance. `CarLaunchSound` uses the same helper and `play2`. `RocketSoundPlayer` is different: it calls `soundPool.load` directly and hands its private pool to the base class through `override fun getSoundPool()`. Having two shapes for one idea makes each subclass read differently. The suffixed names are unclear, and they hide which call is the real one. I want `AbstractSoundPlayer` to declare `soundPool` as an overridable property, with `loadSound` as an extension on `SoundPool` and plain `play` and `release` names. Then every subclass writes `soundPool.loadSound(...)` and `play(id)` the same way.

This means changing the base class and every subclass, including ones I haven't opened yet, so I'll search for remaining `play2`, `release3` and `getSoundPool` callers. Initialization order matters. `CarLaunchSound` initializes `launchId` from `soundPool` in a property initializer, and its comment relies on declaration order. In `RocketSoundPlayer`, the overridden `soundPool` is declared before the `init` block that loads from it. A test should check that the ids are nonzero after construction, that play uses them, and that `destroyInstance` twice is harmless.